The Robolectric test host has no way to get at the floating account window that the SDK's float service puts on screen after a login response. Because of that, nothing can check that onLoginRsp shows the window with the right platform text, that clicking it opens and closes the account panel, or that switching account removes it and logs out. Tests and the example runner need a simple way to list the float windows currently on screen.

Right now Host starts the server and the login flow and keeps a handle to the float service in floatServer. It has no view of what that service hands to the WindowManager. The float UI is added straight to the window manager, not through an Activity or Dialog, so ShadowDialog and activity lookups can't find it. The reliable way in is the service's own WindowManager. I get it from floatServer.getSystemService(Context.WINDOW_SERVICE), cast its shadow to ShadowWindowManagerImpl, and read getViews(). That list may also hold unrelated views, so I keep only the ones whose tree contains R.id.yyb_evdelix_img_float, the float icon. That also makes "no float window" show up as an empty list instead of a failure. I return a fresh list on every call, so callers see removals after things like a switch-account click.

I'm putting this on Host rather than in each test because both AccountTest and ExampleHost need it. It pulls in imports for Context, View, WindowManager, the shadow class, the R class, and the list types. The tests should pin down that the list is empty before onLoginRsp and also after a response with no loginInfo. They should check there is exactly one window after a valid response, with the QQ platform text, and that it goes away after switching account. The cast to ShadowWindowManagerImpl probably holds under this Robolectric setup, but I should confirm it.